The doctor-search screen has a few rough edges. When the search fails with a non-success code, the loading dialog can stay on screen. A successful search may leave the doctor list hidden. Load-more can also stay stuck when a page comes back empty or fails. Search failures and paging should always settle cleanly.

In SearchMatchDoctorActivity the first search callback fills nearbyData when the return list is non-empty. It never makes nearbyRecyclerView visible there. If the list was hidden before, for example after an earlier empty result, the new rows stay invisible, so I set it to VISIBLE on that path. The non-"0000" branch hides ll_commit_order and shows a toast, but it never closes the progress dialog. I call closeDialog() there. I still need to check that the success path closes it somewhere else.

In the load-more callback, mRecyclerViewUtil.onLoadComplete is only called when the returned list has rows. An empty page or a non-success code leaves the loader in its loading state, so paging hangs. An empty page means there is nothing more, so I call onLoadComplete(true). A failed code should let the user retry, so I call onLoadMoreFailed(). A test should check that the list shows after a non-empty first search, that the dialog closes on an error code, and that an empty page ends paging while an error code lets paging retry.